Several classes in the voice evaluation logging code and elsewhere guard their arguments and intermediate values through a helper with an unreadable name, `O000O0OO`, using methods `O00000oO` and `O00000o0`. Nobody can tell from a call site what these checks do, and code review, debugging and IDE navigation all suffer for it. I want these guards to read as ordinary, self-explanatory Kotlin null checks. Each check should keep its current parameter or expression label so any failure still names the right value. Nothing about how log entries are built or serialised should change.

In `LogEntry`, the constructor passes `labelName`, `config` and `msg` to `O000O0OO.O00000oO` before assigning the fields. The serialisation method and `buildMap` pass values such as `formatTime`, `requestConfig.engineUUID`, `sessionUUID`, the service type, `EvaluateEnums.KEY_ERROR_INFO_MAP`, the JSON string of the config, `getFrom()` and the engine type constants to `O000O0OO.O00000o0`. Each call carries a label like "mConfig.engineUUID" or "json.toString()". The two-argument shapes are consistent everywhere. `O00000oO` is applied to incoming parameters and `O00000o0` to values returned from calls or fields. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The names themselves are unclear, and that is the whole problem: a reader has to go find the helper to learn that these are null assertions.

The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the two named methods directly. I could wrap the unclear class in a readable facade of our own, but that adds a layer and keeps the unclear class alive. Writing plain `if (x == null) throw` blocks would scatter hand-written messages and probably change the exception type and text. Calling `Intrinsics` keeps the label strings exactly as they are. Failures still report "labelName", "config" or "getServiceType(mConfig)", and the checks follow the convention the rest of the Kotlin-facing code expects. I'm assuming the old helper has the same semantics as these `Intrinsics` methods. That still needs a look before I treat the swap as behaviour-neutral. If it differs, for example by throwing a different exception type, callers that catch around these constructors could notice.

Some calls pass an explicit `(Object)` cast, such as `(Object) jSONObject` and `(Object) formatTime`. `checkNotNullExpressionValue` takes an `Object` parameter, so the cast is redundant and I can drop it. The order of the checks and the map puts stays unchanged, so the key insertion order in the `LinkedHashMap` and the JSON output are unaffected. The branch on `getOperationType() == 1` keeps choosing between `RECOGNIZE_TYPE_ENGINE` and `EVALUATE_TYPE_ENGINE` as before.

The same helper is used well beyond this file. `VoiceEvaluateLogger` guards `labelName`, `mConfig` and `msg` the same way in two methods. `OfflineDownLessonAdapter` checks its `findViewById` results. `EntryAnimCounter` checks `lessonId` and the result of `getSafeInt`. `StoragePermissionDialog` checks its activity, content and callback. All of them need the same substitution, and more files probably do too, so I'll search for every import of `O000O0OO`. Other classes from the same unclear package stay in use in some of these files. `O0000Oo0` appears in the adapter, and `O000O0o0` and `O00000Oo_2` in the dialog. Those imports must remain, and only the `O000O0OO` import should go.

For edge cases, the label strings must be copied exactly, including the truncated ones with an ellipsis in the adapter. Anything that greps crash reports for them would otherwise miss. Before relying on the new calls, I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

A test should construct a `LogEntry` with each of `labelName`, `config` and `msg` set to null in turn. Each should fail with an exception whose message names that parameter. A test with a fully populated `RequestConfig` should produce the same JSON keys, in the same order, as before: "device", "msg", "timestamp", "engineUUID", "sessionUUID", "serviceType", the error-info key, the module-from key and "engineType". A config with a null `engineUUID` should fail with a message mentioning "mConfig.engineUUID". Finally, operation type 1 and operation type 0 should produce the recognition and evaluation engine types respectively.